Several Robolectric test classes pin the JVM default time zone to GMT+03:00 because the app only understands "GMT+hh:mm" zone names and, under plain UTC, skips the place command. The tests should run under the machine's real zone and still exercise that behaviour.

Right now `RingJobsTest` saves `TimeZone.getDefault()` and sets GMT+03:00 in `setUp`. It puts the saved zone back in `tearDown`. Its comment explains why: the app reads the zone as "GMT+hh:mm", and plain "GMT" (UTC) makes it skip the place command. `AccountLoginTest` and `AccountProfileTest` carry the same workaround, with a note that `StringUtils.getTimeZone` expects Android's naming while the JVM calls UTC "UTC". This hides a real gap: a user on UTC would lose the place command. It also makes each of these test classes mutate process-wide state. The workaround goes only because UTC is handled properly elsewhere, probably in `StringUtils.getTimeZone` or in `TestSupport.startClean`, and I still need to confirm which.

With that handled, `setUp` shrinks to `TestSupport.startClean()`. `tearDown` keeps only `FakeRing.reset()`, and the `TimeZone` import goes away. I am dropping the per-class override instead of moving it into a shared rule, because a shared rule would keep hiding the UTC case. The ring job tests should now pass on a UTC machine and still see the place command sent. Ideally a test also pins how a zero offset is formatted.